System properties are read through several different wrappers: sysprops.SystemPropertiesUtil in the device-info proxy and the brand helper, and properties.SystemProperty in the skin downloader. All of them should read through one consistent platform mechanism, so lookups for model, market name, OTA, ROM, Android version, region mark, brand and the OTA test flag behave the same everywhere.

OplusSystemPropertiesProxy exposes model, marketName, otaVersion, romVersion, androidVersion and regionMark as lazily computed strings. Each one calls SystemPropertiesUtil.get with an empty-string default, so it is read once and then cached. BrandUtils.getBrand uses the same helper with Build.BRAND as its fallback. SkinDownloader reads "sys.ota.test" through properties.SystemProperty instead. I want every one of these reads to go through android.os.SystemProperties.get(key, default). In this file that means changing the import and each call site. The keys, the defaults and the lazy caching stay exactly as they are. I am not merging these files into a single proxy, because the proxy already wraps its reads, and keeping the existing call shapes keeps the change small.

Things to check: android.os.SystemProperties is probably hidden API, so the build has to compile against something that exposes it. Any remaining users of either old wrapper still need a look. A test should confirm that a missing property returns "" for the proxy fields and Build.BRAND lowercased for getBrand. It should also confirm that an unset sys.ota.test still selects MODEL_RELEASE.